The adapters that extend BaseListAdapter show and hide row views through a base-class helper named setVisibility3. The name says nothing about what the helper does and is easy to confuse with other "3" helpers such as getString3. Every list adapter should instead call a helper with a descriptive name, so that readers can tell at a glance what each call does. Row behaviour must not change.

Across the list adapters, every show-or-hide of a row view goes through setVisibility3, which is probably inherited from BaseListAdapter. Examples include the arrow and release line in HistoryAdapter, the check marks in the selection adapters, and the role tags in the member lists. The "3" suffix is unclear and tells a reader nothing. The helper sits next to getString3, which I am not touching here, so the two are easy to mix up. I want the name to state its purpose, so I am renaming it to setViewVisibility. The alternative is to call View.setVisibility directly at each site. I am keeping the base-class helper instead, because it may do more than a direct call, such as skipping redundant updates. I still need to check the helper's body before assuming anything about that.

This is a pure rename. Every call must keep the same view and the same VISIBLE or GONE argument, so the recycled-row logic that sets both branches stays intact. That includes the CENTER_VERTICAL rule toggling in HistoryAdapter, which stays beside the visibility call. The declaration in the base class must be renamed too. Any remaining callers in adapters I have not gone through yet need updating, or the build breaks, so I will search the whole project for setVisibility3. A compile plus a quick test is enough to confirm the change. For example, binding a HistoryAdapter row where manageable is false and the status does not match currentUserId should still hide the arrow and disable the title layout.